The tabs activity still wraps every findViewById lookup in an explicit cast to TextView, ViewPager or TabLayout. Now that findViewById returns its target type generically, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the screen must behave exactly as it does today: the same views are bound, initViews still runs after them, and the tab setup is unchanged.

In onCreate the activity binds nameMobileText, totalText, successText and pendingText through findViewById with explicit TextView casts. Later, in the status-check branch, it binds viewPager with a ViewPager cast and tabLayout with a TabLayout cast. The generic findViewById infers its return type from the assignment target. The fields are declared with those exact types, so each cast does nothing and only clutters the code and sets off lint. I drop the casts and leave every other line alone. That includes the ordering the comment calls out, where initViews must run after the four TextView lookups because it writes into them. It also includes the setupViewPager, setCurrentItem and setupWithViewPager sequence.

The one thing to check is that the project compiles against an SDK or support library where findViewById is generic. It probably does, or the lint warning would not appear. I also need each field's declared type to match the view class, because inference only works off the declared field type. Both are compile-time matters. A wrong view type would fail at runtime the same way the cast did, so behaviour does not change. A test only needs to confirm that the activity still inflates and that the four text views and both tab widgets are non-null and populated. No other file needs to change.